In the partners tests, two cases (the one checking that a partner's details show its offers and can be liked, and the one checking that a second tap on the like undoes it) each repeat the same block of steps to reach a partner's details. Each one opens Ottawa's rewards, finds the partner list, scans for the row with a given name, taps it and waits for the details screen. The tests should read as what they check, with the shared way of reaching a named partner's details written once. Behaviour and coverage must stay the same.

Right now partnerDetailsShowItsOffersAndItCanBeLiked and aSecondTapOnThePartnerLikeUndoesIt each build a RewardActivity with Rewards.rewards(OTTAWA) and get the partner_list ListView from partners(rewards). Each then walks positions upward until it finds one whose adapter item is a PartnerListAdapter.Item and whose row text, taken through row(list, position), equals the target name. It calls performItemClick on that view and gets the PartnerDetailFragment from Rewards.screen. The only real difference is the name, "Glow Spa" in one and "Lakeside Cinemas" in the other, plus the loop variable names glow and lakeside. This duplication makes the tests harder to read, and any change in how the details screen is reached would have to be made twice.

I'll move these steps into a private static helper that takes the partner name and returns the PartnerDetailFragment. Each test then opens with one call and goes straight to its own checks on the offers list or the like button. The helper should sit beside the existing partners and row helpers in the same style. I'll keep the helper static and parameterised by name, and not add a fixture that opens a fixed partner, because the two tests target different partners. The same tidy-up in TripPlannerTest uses a helper there too. Neither test uses the RewardActivity again after getting the fragment, so returning only the fragment is enough.

The loop's edge case stays as it is. If the name never matches, the scan runs past the adapter's end and getItem fails, rather than the test failing with a clear message. I won't change that here. The checks must stay the same: the type check on the item before comparing text matters, because non-Item rows must be skipped. No new test is needed, since both existing tests still cover the same paths through the helper.